The activities and fragments that use the pull-to-refresh list still call the loading-layout accessor by its old name, so their refresh-header and load-more footer label setup no longer matches the pull-to-refresh API. Bring these call sites in line so the custom labels still get set.

In this activity's setup, after setting Mode.BOTH, I fetch two ILoadingLayout handles from the PullToRefreshListView. I call getLoadingLayout(true, false) for the pull-down header and getLoadingLayout(false, true) for the pull-up footer. Then I set pull, refreshing and release labels from string resources. The pull-to-refresh API the project now builds against exposes this accessor as getLoadingLayoutProxy with the same two boolean arguments, so the old name is the problem. I'll rename the call in both places and keep the arguments and label calls exactly as they are.

I could wrap the label setup in a shared helper, but the other screens (PaperCenterActivity, CircleSearchPersonActivity, MainFragment, LiveOnlineFragment) get the same plain rename, so a minimal rename keeps things consistent. One thing I'm unsure of is whether the proxy returned for (true, false) touches only the header and not the footer. That still needs a look. A check should confirm that the header and footer show the _c label strings after the project compiles.